In the page reader, two pieces of stale state cause wrong behaviour. A shortcut tap area stays active while the loading placeholder is drawn, so taps there can trigger the shortcut even though nothing is visible. A pending "open at end" request also survives a forward move into the next chapter. Both should reset so taps and chapter positioning match what is on screen.

When the current page is null or mStatus is not STATUS_FINISH, the drawing routine paints the background and the loading text, then returns early. It never touches mShortcutRect, so whatever bounds the last real page gave it stay in place. The touch handling probably hit-tests that rect, which would make an invisible shortcut still react to taps. The fix is to clear it with setEmpty() in that early branch. I don't want to clear it at the top of every draw, because the normal path sets it again anyway and an empty rect in between could cause flicker in hit-testing.

On the forward path, after chapterFinished() and before parseNextChapter(), mOpenAtEnd may still be true from an earlier backward jump. Parsing could then place the reader at the last page when it should be at the first. I reset the flag there, since moving forward always means starting at page 0, as the mCurPageList.get(0) line already assumes. Tests should check that no shortcut fires while loading, and that going backward then forward opens the next chapter at page 0.